A node's creating document and its engine host data currently share one storage slot. Storing cache data in it makes created() return null. If the creator is recorded first, the host data overwrites it. I want each node to keep its creating document separately from its host data, so that adopting a node or caching on it never loses where it was created.

Today Node gives created() and created(Document) default implementations that borrow the hostData slot. The getter returns hostData only if it is a Document, so once the engine caches anything else there the creator is gone. The setter writes only into an empty slot, so host data stored earlier also blocks the record. The cause is the one shared slot. Checking types more carefully in the defaults cannot fix this, because a slot can hold only one value. So I am making created() and created(Document) abstract and giving Element, Text, Comment, DocumentType and ProcessingInstruction each their own created field. The setter keeps first-creator-wins by assigning only when the field is null. The interface's header comment needs rewriting to match.

The test should pin the problem case down. It creates a Text in a second document made with createHTMLDocument, sets hostData, adopts the node into the view's document, and checks that created() still returns the other document. It then overwrites hostData and checks that created() is unchanged and that hostData() returns the new value. That covers both directions of interference, and it shows adoption does not reset the creator. The test assumes the creating document is recorded when the node is created. That recording presumably happens in Document, which I should check.